When a guest auto-registration fails, for example because the server is down or returns a non-zero "ret", the login-select screen still saves the generated account as the auto-login account and goes on as if it succeeded. It should instead tell the user that registration failed, show the server's reply, and save nothing. Separately, the wait dialog can stay up when the activity is destroyed.

In DWActivityLoginSelect, the case 2 branch of the HTTP callback handles the auto-register response. Today it checks only that DWUserObj.s_auto_reg_name is non-empty, then saves autoLoginAccount and autoLoginPass. It never looks at returnCode or the "ret" field in the reply. A network failure or a server refusal therefore stores credentials for an account that does not exist, and later logins with them fail. I will treat registration as successful only when returnCode is 0 and new JSONObject(data).getInt("ret") is 0. A JSONException means the reply is not JSON or has no "ret", so I count that as a failure too. On failure I show a toast of "注册失败 " followed by the raw data, and break before anything is saved. EGLaunchActivity needs the same ret check on its own register path.

onDestroy sets m_waitDialog to null without dismissing it, which can leak a visible dialog. I will call clearWaitDialog() first, and DWBaseFragment needs the same fix. A test should stop the server, trigger a guest login, wait for a toast, and assert that autoLoginAccount is still empty and that no login was reported.